The reading tab shows the drawn cards of a spread as a plain grid with up to three per row, in draw order. The result ignores the spread's own layout. Each card placement already records a row and a column for where it sits on the table, for example in a cross or a line. A reading should look like the spread it comes from, with every card at its placement's position and empty cells where the layout has gaps. Revealing, opening and the "closed" count should keep working as they do now.

Right now the reading tab passes `UiLists.grid` a column count of `Math.min(cards.size(), 3)` and one cell per drawn card, indexed by draw order. Each cell is a `panel` that shows the placement label, or the index plus one if there are more cards than placements. It also shows the card name or "?", and the upright/reversed caption. The `row` and `column` on each `CardPlacement` are never read, so every spread looks like the same three-wide block and the shape of a cross or a line is lost.

My plan is to size the grid from the placements. I scan `places` for the largest row and column, adding one to each to get `rows` and `columns`. Then I build a map from flattened spot (`row * columns + column`) to placement index and draw `rows * columns` cells. A spot with no placement becomes an empty `Layouts.box` so the gap keeps its space. A spot with a placement draws the same panel as today using that index. I considered sorting cards by position and keeping the current grid, but that can't leave holes, and holes are what give a spread its shape. Keying the movable group on the spot instead of the card index keeps group identity steady for every cell, including the empty ones.

There are edge cases. If fewer cards than placements have been drawn, a placement's index may be `>= cards.size()`, so I treat that spot as empty instead of indexing past the list. Placements beyond the last drawn card are then hidden, which seems right. Cards with no placement can no longer show up, so the `String.valueOf(i + 1)` fallback goes and the label comes straight from `places.get(i)`. If two placements share a cell, the later one wins in the map. That is probably a data error, but it is worth a look. If `places` is empty, both dimensions are zero and the grid has no cells. How `UiLists.grid` handles zero columns needs checking.

The `closed` count, the status text and the summary button still depend on `cards` and `state.revealed` and don't change. Tests should check three things. First, a spread with gaps produces `rows * columns` cells with the right card at each coordinate and empty boxes elsewhere. Second, tapping a cell still reveals or opens the right card index. Third, a partly drawn spread leaves undrawn placements empty.